Html142766 has leftover noise in two WebView callbacks. The download handler keeps a temporary Uri it uses only once. onReceivedError calls error.getErrorCode() and throws the result away. Clean both up to match the tidied sibling activities, and keep behaviour unchanged.

In the download path, the code builds an ACTION_VIEW intent, parses the url into a local Uri, and passes it straight to setDataAndType with the mimetype. Nothing else reads that local, so I can inline Uri.parse(url) into the call. In onReceivedError, error.getErrorCode() runs as a bare statement with its result discarded. It looks like a leftover from when the code was meant to be logged or branched on. Calling a getter for nothing misleads readers into thinking the code matters. The other Html activities get the same tidy-up, so this keeps them consistent.

I am removing the call rather than starting to use it. Acting on the error code would change which errors show the no-connection dialog, and that is a behaviour change, not a cleanup. The existing comment still holds: sub-resource errors are filtered by the currentUrl check in showNoConnectionDialog. The getter is probably side-effect free, so dropping it should be harmless. A test should check that a download still fires ACTION_VIEW with the same data and type, falling back when no handler exists. It should also check that a main-frame error still shows the dialog.